The notice view holders compare and set the notice status as bare numbers (0, 1, 2). The same numbers are also passed to the adapter's status reset calls, and some holders check the notice type the same way. A reader has to recall that 0 means not yet acted on, 1 means joined or added, and 2 means waiting for verification. Only a few holders have comments that say so. These magic numbers should become named values shared by every notice holder, with no change in behaviour, so the code reads clearly and the holders cannot drift apart.

In the friend-recommendation holder, setActionStatus branches on getStatus() equal to 0, 1 or 2. These map to an enabled "接受" button, a disabled "已添加" button, and a disabled "等待验证" button. The add-friend callback turns the response's apply status into a notice status. Apply status 2 becomes notice status 1, and apply status 1 becomes notice status 2. It writes that value to the entity and passes it to mAdapter.resetFriendStatus keyed by getpId(). The club, activity and friend-add holders use the same three numbers, while the route and event holders use only some of them. The friend-add holder also tests type 3000. So the fix belongs in the common base class, AbsNoticeViewHolder. I plan to add constants for init, join and verify, plus a constant for the friend-add type. A per-class constant would just copy the numbers across files, and an enum would mean changing the entity's int-based getters and setters, which is more than this cleanup needs.

I leave getApplyStatus() alone. Its values belong to the server response, not to notice status, and they point the other way (2 means added). Folding them into the same names would invite confusion. The constants must keep exactly 0, 1 and 2, because the values are persisted through the adapter and compared elsewhere. Other users of these numbers, such as the adapter, still need a look. A test should pin down that each status still gives the same label and enabled state, and that the adapter receives the same integers.